The base activity class is hard to read because several local names say nothing or mislead. In `applyTransition` the target class name is kept in a variable called `s`. `isOutsideEditText` takes a parameter named `paramView`. The worst case is `dispatchTouchEvent`, which stores the dispatch result in a local called `isTouchAllowed`, the same name as the method that decides whether secondary pointers are allowed. Readers easily mix the two up. I want the names to say what each value is. Behaviour must stay exactly as it is today.

Right now `dispatchTouchEvent` starts a boolean named `isTouchAllowed` at true. If the guard `isTouchAllowed() || motionEvent.getActionIndex() == 0` passes, the boolean is overwritten with the result of `super.dispatchTouchEvent`, and the method returns it. The value is never a permission. It is the "was this event handled" result, which defaults to true when a secondary pointer is swallowed. The comment above the guard says that, but the variable name contradicts it. A local and a method with the same name in the same method is exactly where someone will later write the wrong one. I'll call the local `handled`, which also matches how the return value of dispatch is normally understood.

The other two are smaller. In `applyTransition`, `s` holds `intent.getComponent().getClassName()`, and it is compared against `LoginActivity`, `UserProfileAvatarViewer` and `MainActivity` to pick a pending transition, so `className` fits. In `isOutsideEditText`, `paramView` becomes `view`, which reads naturally next to `evt`. I'll leave the rest of the structure alone, including the redundant second null check on `getComponent()` inside the outer `componentName != null` block and the `view != null` check before `instanceof`. Cleaning those up is a separate change, and mixing it in would make this one harder to verify as a pure rename.

Every name involved is a local or a parameter of a private method, so nothing outside this class depends on them. The public `isTouchAllowed()` method keeps its name and signature, so subclasses that override it are unaffected. I have to replace every use in each method. In `applyTransition` that includes the `s` argument split onto its own line in the `MainActivity` check. In `dispatchTouchEvent` it is the declaration, both assignments in the two branches, plus the return.

The edge cases are the ones behaviour must keep. A secondary pointer, with action index not zero, while touch is disallowed still returns true without dispatching. A touch exactly on an EditText edge still counts as outside, because the comparisons stay strict. A null focus view still yields false. A test should pin these: it should check that `dispatchTouchEvent` returns true and skips super for a secondary pointer when `isTouchAllowed()` is false, and that it returns super's result otherwise. It should also check the edge and null cases of `isOutsideEditText`. Those tests should pass the same before and after the rename.